Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode, and a few Toast.makeText calls pass bare 0 or 1 as the duration. Readers have to know from memory that 0 means private mode, or short versus long for toasts. In places, comments exist only to explain what the literal means. These calls should use the named Android framework constants, so the intent can be read at a glance and lint or IDE checks can recognise the values. Behaviour must not change: the same preference files, modes and toast durations as today.

In this utility class, every method that reads or writes sort settings opens the file named by AppUtils.SORT_DB_NAME through getSharedPreferences with a literal 0 as the mode. These include getSortItemId, saveAlbumSort, saveArtistSort, toggleSortOrder, the song-sort saver and the ascending-flag getter. The other files have the same habit. Preferences like "vidsortv2", "localpref", "aby" and "my_pref" are opened with 0, and toasts are created with 0 or 1 as the duration. Nothing is broken. The literals are correct values, just opaque ones, and one comment in the action dispatcher has to spell out that 0 means private mode.

The fix is to replace each literal with the framework constant it already equals. For the mode that is Context.MODE_PRIVATE, and for toasts Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I considered adding a small helper that opens the sort preferences, since this class repeats the same call many times. But that would change call structure and add a new name for little gain. Using the platform constants keeps every call site as it is and reads the way Android documentation reads. I prefer that to a project-level alias.

The main risk is compile-level, not behavioural. Each file that now references Context must import android.content.Context. Files such as the folder fragment and the modal bottom sheet did not import it before, so they need it added. This class probably already imports Context, because its methods take activities and contexts, but I will check rather than assume. Toast is already imported wherever makeText is called. The Kotlin dispatcher needs Context available too, and I should confirm its imports. Care is needed with the values themselves: 0 must map to LENGTH_SHORT and 1 to LENGTH_LONG, not the reverse. The preference file names and keys must stay exactly as they are, or stored sort choices would appear to reset.

Beyond the files I am touching here, other places in the project probably use the same bare literals. A project-wide search for getSharedPreferences calls with a numeric second argument, and for makeText with a numeric duration, will find them. Some comments that existed only to decode the literal may become redundant. The note in the dispatcher could be trimmed, though it also notes that the target is not the default preferences, so I would keep that part.

Since the constants equal the literals, no runtime behaviour should differ. A test can still pin that down. After toggleSortOrder for a given type is called twice, getSortAscending should return its original value. After saveAlbumSort stores a sort string and id, getSortItemId should return that id. Both checks go through the same named file, which proves reads and writes still share one preference store. A successful build is the main proof for the import changes.